The clock tests repeat the same setup in two places. One helper opens the older timesheets screen, switches to the team tab and opens the first member's week. The test that checks a lead opening Mia's empty day copies all of those steps by hand, just to pick Mia's row by name instead of the first one. That copy will drift whenever the team screen changes. I want the Mia test to reuse the shared way of opening a week, with a choice of which member to open. The test must still check that the new-entry form is for Mia's uid.

Right now `openOwnWeek()` adds a `ReportsHost` to the main activity and selects the tab whose text matches `LocalizedLabels.translate("team")`. It then waits until the `TeamMembersFragment`'s `shimmerList2Recycler` has at least one child, clicks child 0, and waits for a `ReportsFragment` to appear in the host's child fragment manager, which it returns. The lead-opens-Mia test copies the same host and tab setup, but inside its wait it scans every visible row. It keeps the first row where `findViewsWithText` finds "Mia Member", then clicks that row. After that it looks up the `ReportsFragment` again through `host.childFragmentManager`, and also searches that manager for the `NewTimeEntryFragment`.

The two paths differ in only one respect: which row gets clicked. So I give the helper an optional `name: String? = null`. Inside the wait I find the list and take the first child where either `name` is null or the row holds a view with that text. The wait ends once a row is found, and then that row is clicked. When `name` is null, the predicate accepts every child, so the first child is picked once there is at least one. That is the same condition and the same click as today's `childCount > 0` and `getChildAt(0)`, so the existing callers keep their behaviour without any edits. When a name is given, the loop keeps polling until a row with that name is laid out. The Mia test relies on that, because the list can fill before her row appears. I keep the lookup inside `idleUntil` for the same reason.

I considered a separate helper for opening a member by name. The shared part, though, is everything except the row choice, and a second helper would either copy the host setup again or need a third function beneath both. One nullable parameter keeps a single path. I also update the KDoc so it mentions that the row of `name` can be opened.

The Mia test then starts with `openOwnWeek("Mia Member")` and no longer has a `host` variable. Two lookups that went through `host` need another route. The work-hours list can come from `week.childFragmentManager` directly. That also drops the nullable chain that searched for the `ReportsFragment` on every poll, which is fine because the helper has already waited for it. The `NewTimeEntryFragment` search moves to `week.parentFragmentManager`. The week was found among the host's child fragments, so its parent manager is the host's child manager, and the `findFragment` call searches the same place as before.

Edge cases: the name match uses `View.FIND_VIEWS_WITH_TEXT`, just as the copied code did, so its matching rules are the same as today. If two rows matched, the first visible one wins, which is also what the old code did. A null name must never reach `findViewsWithText`. The `name == null ||` short-circuit guarantees that.

For tests, nothing new is needed. The Mia test should still pass: it opens her week, clicks the first empty day and asserts that the form's `uid` argument equals `mia.uid`. That confirms the named row was the one clicked and the form is found through the new manager. The other callers of `openOwnWeek()` should keep passing unchanged, which confirms the default path still opens the first row.